The search screen's tag filter checkbox and the loyalty screen's session start have no route for their boolean results back onto the screen that asked. Toggling the filter should switch tag search on or off. A started loyalty session should load the program's page. Both results need to reach their screens.

DialogRunnable already carries a boolean result to a target and picks the receiving call by a kind code in run(). Kind 0 is visible here and calls onResult2 on a BooleanCallback. The new search activity hands its tag checkbox state to a TagCallback. The new loyalty fragment starts Smile or LoyaltyLion through a UiResultCallback. Neither has a runnable variant that calls back into it. I am adding two constructors that take the concrete screen types. Kind 4 calls CommonSearchFilterActivity.onFilterStateChanged, and kind 5 calls LoyaltyLionFragment.onSessionStarted. This follows the existing dispatch pattern instead of adding new wrapper classes.

TagCallback and UiResultCallback probably need to construct these runnables, and the activity still needs an onFilterStateChanged method; I need to check both. onSessionStarted already returns early on false. Tests should check that each kind casts to the right type and passes the boolean through unchanged, and that the existing kinds still behave as before.